The preference-file name constants in SPManager are misspelled "PERFS_" instead of "PREFS_", for the account and app-config files alike. The misspelling spreads to every caller and makes the code harder to read and search. The constants should carry the correct spelling everywhere they are used.

SPManager defines PERFS_NPSDK_APP_CONFIG and PERFS_NPSDK_ACCOUNT, holding "npsdk_app_config" and "npsdk_account". It uses the first for the agreement check state and show count. AccountUtil and its header comment use the second, and LoginFlowsTest uses it to clear the stored account before a fresh start and in the plays helper. I am renaming both constants to PREFS_ and keeping their string values, because those values are the file names on the device. Changing them would quietly drop every user's stored login and agreement state.

A deprecated alias under the old name is not worth it. Every reference I know of is inside the project, so I rename them all together: SPManager itself, AccountUtil and its comment, and the two places in LoginFlowsTest. Any other references still need a search, because the build breaks wherever the old name remains. The test should keep clearing the same "npsdk_account" file, so its guest-only restart behaviour stays as it is.